The screen tests' signed-in player helper creates an email account and opens the main activity directly. Sign-in now appears to forward only verified accounts to the main menu, so these tests stop before the menu. The helper should start from a verified account and open the main screen the same way the other screen tests do, so shared setup keeps tests independent.

Right now SignedIn.player calls createUserWithEmailAndPassword and reads the uid from the current user. It builds MainActivity with Robolectric.buildActivity(...).setup() and then calls idle() itself. That account never passes email verification. If the sign-in screen now holds unverified accounts back, as the new launchMain comment suggests, the returned activity probably never reaches the main menu. The same pattern sits in InviteGameFragmentTest, MainActivityTest and Screens.signedInPlayer, and all of them move together.

I don't want to verify accounts inline in each test. Screens.verifiedAccount signs up, sends the verification email, applies the action code from the last sent email, and returns the uid. I'll use that here. For opening the activity I'll call Screens.openMain instead of building it by hand. It should do the waiting, and it also clears Material's leftover snackbar queue so an earlier test's bar can't hold back this test's first one. It still needs a check that openMain idles long enough in place of the old local idle().

The player's email still comes from auth.getCurrentUser().getEmail(). That works because verifiedAccount leaves the new user signed in. Once the Robolectric import is unused it goes. Tests using SignedIn should still find the activity at the main menu with the player record in place.